The JSON serialisation in InProgressPushEvent's getJson wraps its body in a redundant `with(this)` inside `apply`, which adds an extra nesting level and noise without changing behaviour. Clean it up so the method is flatter and easier to read, with the same JSON output. Sibling event classes are getting the same tidy-up for consistency.

Today getJson builds a JSONObject with `apply` and then immediately opens `with(this)`. Inside `apply` the receiver is already the JSONObject, so `with(this)` only rebinds the same receiver. The calls to accumulate for code, timestamp and pushId resolve to the same object either way, and so does the conditional block that turns inProgress into a per-character JSONArray. Removing the wrapper and dedenting the body one level keeps every call bound to the same JSONObject. I also drop the stray blank line before the closing brace. I'm not rewriting the character loop or the null/empty check. This is meant to be a pure readability change, and ButtonPushEvent and ProgressionEvent get the identical flattening.

The output must stay byte-for-byte the same. A test should pin this down. It should check that a null or empty inProgress leaves the key out entirely, that a value like "xy" serialises as ["x","y"], and that code, timestamp and pushId appear under their property names.